PopularPickUpPlace is hard to read and review. Its constructor, its copy method, equals and hashCode all lean on helper calls with unclear names, such as yi.l_2.f, yi.l_2.a and androidx.activity.j_2.f. Nobody can tell at a glance what the null check, the field comparison or the hash mixing do. I want the class written with the standard Kotlin runtime calls, and the hash arithmetic spelled out in place. Behaviour must not change: equality, hash values and the failure on a null pickUpPlaceName should stay exactly as they are.

Right now PopularPickUpPlace checks pickUpPlaceName through yi.l_2.f, both in the constructor and in the copy method before it builds the new instance. equals compares campaignCode, pickUpPlaceName, popularPlaceName and dedicatedPickUpOtpDetails through yi.l_2.a, and compares the boolean directly. hashCode starts from campaignCode's hash (0 when null) times 31. It then folds in pickUpPlaceName through androidx.activity.j_2.f(name, hash, 31). From the way they are called, these helpers are probably a named-parameter null check, a null-tolerant equality, and a "(hash + s.hashCode()) * 31" step. Their names say none of that, and that is the whole problem.

I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing the hash step out as (hash + this.pickUpPlaceName.hashCode()) * 31. I could use java.util.Objects.equals and requireNonNull instead. However, requireNonNull raises its exception with a different message, and the Kotlin Intrinsics calls probably match what the helpers do more closely. The sibling classes are moving the same way: PickupLocation, DedicatedPickupOtpDetails, and the alert lambdas that now extend Lambda and implement Function1. Keeping one vocabulary across the package matters more here than avoiding the Kotlin runtime, which the project already depends on.

The inlined hash calls hashCode on pickUpPlaceName with no null guard. That is acceptable only because the constructor checks the name, and the copy method checks it before constructing. I also need to confirm that the arithmetic really equals what j_2.f computed, order of addition and final multiply included. If the helper did anything else, hashes would shift silently. That could break lookups in any hash-based collection holding these objects, and PickupLocation's hash would shift with it, since it folds in this place's hash. campaignCode and popularPlaceName stay nullable, and the null-as-0 handling for them and for the OTP details is untouched. The comment about 1231/1237 for the boolean still holds.

Tests should pin the hashCode of a known instance to its current value, including the case with a null campaignCode. They should check that two copies made from one source with the same arguments are equal and hash the same. They should check that objects differing in any single field, including isDedicatedPickUpPoint or the OTP details, are not equal. Finally, passing a null pickUpPlaceName to the constructor should still throw, with the parameter name in the message.